Some names and checks in the share gallery screen are hard to read. The finish-tips popup callback uses a parameter name that says nothing about its meaning, and the storage-permission check compares the SDK level against a bare number. Both should say what they mean, with no change in behaviour.

In ShareGalleryFragment, the second callback passed to FinishTipsPopup takes a boolean called tooltip1Checked. It stores that boolean straight into SolrozoModule.settings.doNotShowCreateFinishTips and then calls UserInfoManager.onFollowEntry. The name hints at a checkbox index rather than what the value means. The first callback already writes `it` to the same setting. I'll rename the parameter to doNotShow so that it matches the setting it feeds, and leave the assignments untouched.

In checkStoragePermission, the test is Build.VERSION.SDK_INT >= 29. The comment above it talks about API 29 and above. I'll swap the literal for Build.VERSION_CODES.Q, which is the platform constant for API 29. The bound and the >= comparison stay exactly the same, so on 29 and above the callback still runs at once with null, and below that the permission request path is still taken. This is a rename-and-readability cleanup done alongside similar renames elsewhere, so no new test is needed. Existing behaviour around the popup choices and the permission branch should just keep passing.